Navigation from ReminderFragment's add-reminder button, and from many other fragments and dialog listeners, goes through an unclear helper, `e_2.t(view)`, to get the NavController. Every one of these should use the standard AndroidX Navigation lookup, so the code is readable and does not depend on that helper.

Today, ReminderFragment.onClick checks whether the tapped view is addReminderButton. If it is, it calls `e_2.t(v).navigate(R.id.navigation_add_reminder, null, null)`. The name `e_2.t` tells a reader nothing. It probably resolves the NavController that owns the view, but only a look at that class would confirm it. The same call appears in other fragments and listeners that navigate, navigate up or pop the back stack. Two examples are ReportHistoryFragment and HomeSignOutListener.

I plan to replace each call with `Navigation.findNavController(view)` and change nothing else. That includes the destination ids, the null args and options, and the navigateUp and popBackStack calls. Each file then imports androidx.navigation.Navigation, and the `b.j.b.e_2` import is dropped wherever it was imported. I am not adding a local wrapper, because the library method already says what it does.

One edge case: findNavController throws if the view has no NavController, and callers passing getView() may pass null. That behaviour, and whether `e_2.t` acted the same way, still needs a look. A test should click addReminderButton and assert the nav controller lands on navigation_add_reminder.